The code that calls shared helpers uses several different names for the same thing. Localized strings are fetched through `Strings.get` in some places and `Strings.translate` in others. Null-safe equality goes through `Objects2.same`, `Objects2.equal`, and others. JSON accessors also come in more than one spelling. Readers keep having to check whether two names behave differently, and new code picks names at random. I want one name per helper everywhere, including the search screen, with no change in what any screen displays or how search status is decided.

The search UI reaches the string table through `Strings.get` for many texts: the "document" subtitle, the From, In and Date chip labels, the "Remove filter" icon description, the picker title "Search in…", "Show more results", and every status message other than a non-null `error`, which is shown as is. Other screens do the same job through `Strings.translate`. Equality has the same problem. The search screen calls `Objects2.same` to compare `holder.lastQuery()` with the shown query and to test `noResults` against `Boolean.TRUE`, while other code calls `Objects2.equal` for the same kind of comparison. The whole problem is naming. Each pair looks like it does one job under two names, and that invites the question of whether they really differ.

I am settling on `Strings.localize` and `Objects2.areEqual` as the single names and moving every call site to them. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive and lets new code drift back to them. One name per operation, used everywhere, is the point. Adding a checker or lint rule first would be overkill for what is a rename.

The part I must not get wrong is meaning. The comment in this file says results count only when `holder.lastQuery()` matches the shown query, so a page for older text never appears under new text. If `same` ever meant reference identity, switching to value equality would change when stale results are dropped. Before I make the switch I need to confirm that `same` behaved as null-safe value equality. The `noResults` comparison is a related case. It relies on a null `noResults` simply failing the check rather than throwing, so `areEqual` must handle null on either side.

The string calls should resolve the same keys as before. That includes the `Strings.format` calls for "From: %s" and "In: %s", which I am not touching. The status message selection by `status.ordinal()` stays as it is, and so does the fallback to a non-null `error` for the error case. Only the lookup name changes.

Every other file also has to move over, or the old names can't be retired: the `translate` calls in the message action sheets, the `equal` calls in the org switcher, and the JSON item parsing, where `asInteger` becomes `asInt` and `asStringOrNull` becomes `asString`. That last swap needs a look. The parsing code checks for null right after the call and falls back to "", and for the snippet it falls back to the body field first. So the consolidated `asString` has to return null for a missing or non-string value, not throw or return an empty string. If it returned an empty string, the fallback from snippet to body would silently stop working. Once all call sites have moved, I can delete the old names, and the compiler will then catch any call site I missed.

Tests should pin the behavior that could shift. The search status should still come out as TOO_SHORT, NOTHING, or LOADING under the same combinations of `current`, `noResults`, `loading` and `noConversations`. A result set for an older query must still be discarded. With no filter set, the chip labels should read the localized "From", "In" and "Date", and the "Nothing found" and offline messages should be unchanged. On the parsing side, a JSON item without "snippet" should still fall back to "body", and then to the empty string.